Money figures break when a phone's locale uses a decimal comma, as in Germany. Tests that switch the default locale to reproduce this then leave it switched for every later test. Each test should start from the locale it found, so results don't depend on test order.

The shared test base, AppTest, boots a stub backend and a phone before each test. Its @After only shuts the backend down. Some tests now call Locale.setDefault(Locale.GERMANY) to check that figures such as "150.25 USD" still come out right under a decimal comma. Locale's default is JVM-wide, and Robolectric probably reuses the JVM across tests, so the German locale would carry into later tests. Those tests could then fail or pass by accident depending on order.

I'll capture Locale.getDefault() when each test instance is created and put it back in shutDown after the backend stops. Doing it once in the base class beats asking every locale-changing test to clean up after itself, since a failing assertion would skip that cleanup. A test that never touches the locale just restores the same value. What I have to keep in mind is that the GERMANY tests must pass alongside the rest in any order.